The style-tag click listener is out of step with the rest of the stylist screens. It still reads the activity's `styleTypes` list and calls `DensityUtils.dipToPx`. Other screens are moving to one name for that list and one spelling of the dp-to-pixel helper. Until this listener follows, the project won't build cleanly. Tapping a style tag should keep working exactly as it does now.

Right now `onClick` flips the choice flag on `activity.styleTypes.get(position)`. When the tag becomes chosen, it gives the TextView the `ws_button_moveon` background and white text; otherwise it uses the unselected look. It then sets the 15dp left and right padding again, because `setBackgroundResource` can replace padding with the drawable's own, and centres the text. The logic is fine. The trouble is the names: the activity's list and the density helper are being unified across the package. Sibling activities are already switching their `dp2px` calls to the single helper name.

I'll point this class at the activity's renamed list and the unified helper, and update the class comment to match. I won't keep an alias for `dipToPx`, since that would leave two spellings to maintain. I still need to check that the activity really declares the renamed field as the public-to-package list this class uses. I also need to check that no other caller of `dipToPx` or `dp2px` is left behind.

Behaviour should not change. A test should pin two things. First, repeated taps alternate the choice flag and the selected or unselected look. Second, the side padding stays at 15dp after each toggle.